The view callback that order presenters fire when a product needs an ID card is named `dismissContent`, and its doc says "显示关闭内容". What it actually does is reveal the card-info notice. The misleading name makes the presenters hard to read and invites misuse. The callback should be renamed so its name matches what it does.

In TicketOrderPresenter, when `needIdCard` is true, both the coupon branch and `showOrderInfo` call `orderView.dismissContent()`. In most of the activities that implement it, that method makes `lo_card_info` visible. The route activities also set the notice text about needing traveller identity details. The activities without a card-info section leave it empty. So the name says "dismiss" but the method shows something. That is the whole problem: behaviour is fine and naming is wrong.

I am renaming it to `showCardInfo` on the `ContactView` interface rather than keeping an alias. An alias would keep the wrong name in circulation. Because the interface changes, every implementing activity and every caller has to change at the same time, or the build breaks. That covers TicketOrderPresenter, TicketOrderPresenter2, SeckillBookPresenter, SeckillOrderPresenter and RouteBookingPresenter. The interface doc also gets updated. The statements in the method bodies stay exactly as they are. A test only needs to confirm that the card-info row still becomes visible when an ID card is required.